The check that a contact whose stored list row carries only an id still shows the portal's name sits in the sign-in tests and hand-writes that bare row. It should follow the real path: a move between groups in the app, then a fresh start.

Today the sign-in test builds the situation itself. It registers "Olga" on the portal and writes a contacts object with an empty name after the id. Then it waits for the contacts tab to show her. Its comment admits that the row stands in for what ContactsEditor.moveUserBetweenGroups leaves behind. So the test rests on my copy of that format, not on the format the app actually writes. If the move ever stores the row differently, this test still passes while the real case breaks.

Instead, I extend the contacts test that already moves Lena into "Друзья" and waits for "]Друзья\n9601=" on the server. It starts a portal, adds the account and Lena there, and joins the portal to the server. It then clears the session, simulates a fresh process and signs the same account in again, which needs lastUser stepped back. Finally it waits for "Друзья: Lena". The portal must be stopped in the finally block. With that in place, the sign-in test is redundant, so I delete it.